The step screen passes the step-goal flag icon to the chart as a raw integer resource ID. It does this in three places: the goal limit line in two chart setups, and the day-mode x-axis drawable array. Such hardcoded IDs are unreadable, and they can silently point at the wrong drawable once resources are regenerated. The icon should be referenced symbolically by its drawable name so it stays correct across builds.

In StepActivity the number 2131231532 appears three times. Two of them are IconLimitLine.setIconRes calls on the step-goal line: one in an earlier chart setup, and one in the block commented as applying only to 7 Days mode. The third is a ResourcesCompat.getDrawable call that builds the Drawable array handed to DrawableXAxisRenderer when chartMode is MODE_DAY. Nothing ties that integer to a resource, so any change to the generated R class could shift it. The step screen would then show some other image, or fail resource lookup at runtime. The fix is to use R.drawable.ic_step_goal_flag, the same approach HealthMetrics takes in the same change with its HRV level and blood-sugar state icons. I considered pulling the value into a local constant. That would only hide the magic number, not bind it to the resource. The neighbouring R.drawable.icon_thumb_up in the same array already shows the symbolic convention.

The three call sites must use one identical reference so the limit line and the axis icon stay the same image. The drawable named ic_step_goal_flag probably still needs to exist under that name in the project's resources; I'll confirm that before building. A test, or a simple build plus a look at the day and 7 Days charts, should check that the flag icon resolves and is the one drawn at the goal line and on the axis.